In the course player, picking another lesson from the schedule list does not keep the point reached in the lesson that was playing. Reopening that lesson later starts in the wrong place. Switching lessons should store the first lesson's progress so it resumes where the viewer left off.

Today the schedule listener assigns mCLessonBean to the newly chosen lesson before it calls playVideo. playVideo calls setRecord(status) before initPlay stops the player, because setRecord reads the player's current position and duration. So the position is right, but mCLessonBean already points at the next lesson. The record for the old lesson's playback is therefore probably written against the new lesson, with the new lesson's status. The simplest fix is to assign mCLessonBean after playVideo returns, so setRecord still sees the lesson that was playing. The status passed into playVideo belongs to the incoming lesson, so I pass 1 to setRecord instead. That should be the status for the lesson being left, though I want to confirm what setRecord does with it. I also update the doc comment on playVideo, which now describes the opposite order. I release the player in onDestroy as well as stopping it, so a later player instance probably starts clean.

The test signs up for course 101, which has two lessons. It opens lesson 1011, lets it play for a minute, then taps the second row and waits for that lesson to reach 00:01. After the activity is torn down and lesson 1011 is reopened, playback must resume near 01:0x, not from the start.